Some strings are too long to sit in the shared string tables, so they need to live whole in files of their own and still be usable as ordinary string resources. Code also needs to pick out one record of a resource file by its line number.

At present this file only exposes language qualifier sets through ResourceQualifiers. There is no way to make a StringResource whose only item is a separate file under files/strings. There is also no way to turn a "file:/composeResources/..." id plus a record number into a LibraryItem with a byte offset and size. Hand-computed offsets break whenever the file changes, so I compute them. I load the bytes through Res's class loader after stripping "file:/". I count newline bytes rather than reading text lines, because the offsets must be byte positions and multibyte UTF-8 would shift character counts. The record's size leaves out its trailing newline, and the last record runs to the end of the file.

A missing resource falls back to an empty array and gives a zero-length item. What an index past the last line yields still needs a look. Tests should pin down the first, middle and last records, including a file with non-ASCII text, and the key-to-path mapping for file strings. Callers of both helpers probably need updating too.